BaseApp has no way to tell callers whether the app is running as the junior edition. Features that behave differently for the junior audience have to reach into the app-instance helper themselves or guess. We want a public static check on BaseApp for the junior edition, alongside the existing domestic, Google Play and test-build checks, so callers have one consistent place to ask. The app-instance helper's accessor is also being renamed, and BaseApp's remaining uses of the old accessor have to follow the rename so everything still builds and reports the same app name, id, version and channel.

Today BaseApp answers its environment questions by calling through to com.obvalia.utils.AppInstanceHelper. isDomesticChannel and isTestBuild return isDomestic and isTestEnvironment from it. The user-changed listener builds a TKLog AppConfig from its app name, app id, version name and channel. AutoTrackerEngine.init gets its app id from the same helper. Every one of these goes through getInstance(). The helper's singleton accessor is now called getAppHelper(), and it probably now offers isJunior(). That means every getInstance() call here stops compiling, and there is no BaseApp-level way to ask about the junior edition.

I'll switch each call site to getAppHelper() and leave the logic alone: the same methods, the same arguments, the same AppConfig field order. Then I'll add a public static isJuniorVersion() that returns getAppHelper().isJunior(), placed next to isTestBuild so it matches the other channel and build predicates. I thought about caching the helper in a field or adding a short private accessor to cut the repeated fully qualified name. I'm not doing that. The file inlines the qualified call everywhere today, and a mechanical rename keeps the change easy to review. The listener also reads these values each time it fires, so caching could change when they are read.

Other modules that call AppInstanceHelper.getInstance() will need the same rename, and I need to check whether any compatibility alias exists. A test should confirm that isJuniorVersion reflects isJunior in both the true and false cases. It should also confirm that isDomesticChannel, isTestBuild and the values passed to AppConfig and AutoTrackerEngine.init come out the same as before the rename.